Saving a supplier cost quotation recomputes every line of the bill from its cost model, including plain input lines that carry no formula. A text entry such as an origin city ("Foshan") should survive the save unchanged, while formula and total lines are still calculated.

Today, on save of pbd_costquobill, the quotation service loops over every bill row. For each one it calls getValue and stores the result in the values map, setting "price" when the row's itemtype is the total type. A row whose model entry has no formula is still run through that numeric path. The value a user typed into such a row, which can be text like a place name, probably gets overwritten, or breaks the computation. I want the loop to skip any row that is neither a formula nor the total. I will keep the skip inside that loop rather than changing getValue, because getValue is probably still needed to resolve input rows when formulas refer to them.

For the test, I extend quotationSaveComputesTheBillFromItsModel. I add a model row k_origin with no formula, and the bill gets a sixth value, "Foshan". After save, the existing assertions on the computed rows, the fee and the price must still hold. The row at index 5 must still read "Foshan", which shows that non-formula input is left alone.